The private helper that both ColorChooserPopup constructors call to set up the initial color is named as if it built a border. It actually sets the value component opaque, registers the popup as the grid's observer and establishes the starting selection. Rename it so its name says what it does, which makes the constructors easier to read and keeps future edits from being misled.

Both constructors finish by calling createNormalBorder, one with colors[selectedColor] and the other with initialColor. Judging by its body, the method makes the value component opaque and sets this popup as the observer of the ColorGridPanel. The comment that begins after that says a missing initialColor is added to the grid and that null is handled separately. So the method initializes the selected color and its wiring, and nothing in the lines I can see concerns a border. The name is simply wrong. I am calling it initSelectedColor because that says what the constructors rely on it for.

The method is private, so the only callers are inside this class, and the two constructors are all I need to update. There is no API impact and no behavior change, so there is no new edge case to handle. The existing constructor tests should keep passing unchanged. It is worth a quick search for any other internal reference, or a stale comment, that still uses the old name.